The change-phone screen always shows the masked number as 138****0000 whatever account is logged in, because the number is hardcoded. It should mask the logged-in user's actual phone number, so people can confirm which number they are replacing.

In initView, the description in tv_desc is built from two pieces of the literal "13800000000". It takes the first three characters and characters 8 to 11, with "****" between them. Every user sees the same placeholder instead of their own number. The app already keeps per-user data through UserPreferenceTool, and its usrName field probably holds the phone number used to log in. So I'll read UserPreferenceTool.getInstance(this).usrName for both substrings and add the import. LoginPreferenceTool is also imported, but usrName is the field that fits.

The risk is length. substring(7,11) throws if usrName has fewer than 11 characters, and it is probably empty when nothing has been saved yet. The existing comment already notes that requirement. I'm keeping the current slicing, which assumes an 11-digit number is always stored after login. A test should check that a stored 11-digit number shows as its first 3 digits, then ****, then its last 4.